On the order confirmation screen, the total (合计) is often wrong. The red-packet discount is not reflected once the server reports it. Changing an option resets the total to the raw price, ignoring discounts and shipping. The amount can show long floating-point decimals. Changing the price can also crash when no shipping fee has been set yet. The total should always reflect the current discounts and shipping fee, shown as a proper two-decimal amount.

Right now `getData` adds the request to the queue and then immediately sets `hongBao = max` and calls `jisuanZongjia()`. That runs before the response arrives, so the red-packet value is stale, and the callback that actually computes `max` and subtracts it from `price` never refreshes the total. I'll move the assignment and the recalculation into the response callback. `jisuanZongjia` itself concatenates a raw double. I'll format it with `%.2f`. It also never adds the shipping fee stored on the `yunfei` view's tag, so I'll add that tag as an Integer, treating a null tag as 0. Guarding that null is the point: `changePrice` currently casts `yunfei.getTag()` to Integer unconditionally, which throws when no fee is set.

`changePrice` also casts `youhui.getTag()` to Double into a local it never uses. Then it writes `price` straight into `heji`, bypassing every deduction. I'll drop those unused casts and have it call `jisuanZongjia()`, so there is one place that computes the displayed total. It keeps storing the price string on `heji`'s tag.

For consistency I'll make the initial `heji.setTag` store a String too. Whoever reads that tag probably expects a String, which still needs a check. A test should pin three things: the total updates after the red-packet response, a null shipping tag yields no crash, and the output always has two decimals.